In the verify-code confirmation screen, the private check that validates the entered SMS code before handling the confirm button is named `confirmPsw`. Nothing there concerns a password, so the name misleads readers. The method should carry a name that says it validates the verify code. Behaviour stays the same.

When the confirm button `R.id.confirm_verify_code_button` is clicked, `ConfirmVerifyCodeActivity` calls a private boolean helper and, if it returns true, calls `handleClick(mVerifyTag)`. The helper's name, `confirmPsw`, suggests a password check. Its body, at least at the start, looks at `mVerifyEt`: if the text is blank, it shows the `text_input_verify_code` toast and leaves `isMatch` false. It is really a verify-code check, so I'll rename it to `checkVerifyCode`. The name then matches the screen and the field it reads.

This is a pure rename. The body and the return handling stay as they are, so the click flow is unchanged. The method is private, so the only caller I need to update is the click handler. I should still search the class for any other reference to the old name. No new tests are strictly needed. Any existing test of the confirm button, for example one checking that a blank code shows the toast and skips `handleClick`, should keep passing unchanged.